The shop journey in the apply-job test stops at the shop's product list, so nothing checks the seller's profile. A buyer should be able to tap the shop header, open the seller's profile, see its rates shown as percentages, open the business licence entry, and see the licence picture actually load. The test should cover this path so that regressions are caught.

Right now the shop scenario in ApplyJobTest opens ShopHomeActivity for "Wang Auto Parts" and stops once it has confirmed that the first product row sits below the shop name. Tapping the header and the screens behind it go untested, so a broken seller profile or a licence image that never loads would pass. I want to extend that same test rather than start a new one, because it already has the shop open against the faked data. From there I can find user_info_layout, check it is shown, click it, and use WalletJobTest.next to get the UserInfoActivity it launches.

On the profile, the rates arrive asynchronously, so I wait until some text starting with "98% (10" appears. I put texts(profile, "") in the failure message so a wrong format is easy to read. I also check that seller_good_rate_tv is shown. Then I click business_license_tv and move to BusinessLicenseActivity. The image loads asynchronously as well, so I wait until pic_iv's drawable is a BitmapDrawable, which rules out a placeholder, and then check that it is shown. I need imports for the two activities. The "98%" value probably depends on the fake seller data, which I still need to check.